In the Google Mail email list, the progress indicator stays on screen forever when cloud sign-in fails or is cancelled. Also, refreshing the list while a load is still running can leave a newer load untracked. The spinner should always clear, and overlapping loads should be tracked correctly.

In the auth result callback passed to CloudAuthUtils.handleAuthResult, activity6.dismissProgress() is called only inside the credentials != null branch. If auth fails or the user cancels, the callback gets null, and nothing dismisses the progress. I'm moving the dismiss to the top of onAuthResult so it runs for both outcomes. The success path still stores the refresh token and calls fetchAuthToken, which probably shows its own progress if it needs one. That part still needs a look.

The two loader threads each set loadThread = null when they finish. If a newer load has already replaced loadThread, the older thread finishing would wipe out the reference to the live one. That breaks any later check or cancel that relies on loadThread. Each thread should clear the field only when loadThread == this. A test should cover two things: a null auth result dismisses progress, and an old thread finishing after a restart leaves the new thread referenced.